The onboarding manager reaches the program's stored state through a getter-style function on the storage manager. The storage manager is moving to expose that state as a plain read-only property holding the mutable state flow, which is the usual Kotlin shape for a value that is always the same object. The onboarding manager has to follow so the project still builds and every caller reads storage the same way. Onboarding behaviour must stay exactly as it is: the initial values, the updates from storage, saving the technical step, recording informational steps, and reset.

The onboarding manager calls `storageManager.getStorage()` in several places. Four state flows take their first value from `getStorage().value.onboarding`: `_currentTechnicalStep`, `_processedInformationalSteps`, `_technicalOnboardingFinished` and `_informationalOnboardingFinished`. The `init` block launches a coroutine on `Dispatchers.IO` that runs `collectLatest` on the same flow and copies each onboarding field into those four flows. `saveCurrentTechnicalStep`, `saveProcessedInformationalStep` and `reset` all write through `getStorage().update { ... }`, copying the `Onboarding` value or, in `reset`, replacing it with `Onboarding.empty`.

The `StorageManager` interface now offers only `val storage: MutableStateFlow<Storage>`, so `getStorage()` is gone and every call here has to become a read of `storage`. I could keep a deprecated `getStorage()` as a bridge, but the interface has no such member. A property also fits better. The flow is one long-lived object, and a function call suggests work or a fresh result on each call, which is not what happens. Other callers of `getStorage()` elsewhere in the project probably need the same rename, and I still need to find them.

What matters is that `storage` hands back the same `MutableStateFlow` every time it is read. The initializers, the collector and the `update` calls all depend on sharing one flow. If an implementation built a new flow on each read, writes would go to a flow nobody collects and the exposed state would never move. I will check that the implementation stores the flow once. `update` on a `MutableStateFlow` stays atomic, so concurrent saves behave as they did before. The ordering note in `init` still applies: the collector must start only after the flows it writes into exist. I am not changing any logic, only the accessor.

A test should use a fake `StorageManager` backed by a single `MutableStateFlow<Storage>` and check four things. The first is that the manager's initial values match the seeded onboarding. The second is that `saveCurrentTechnicalStep` changes the stored `currentTechnicalStep` and, once the collector has run, `currentTechnicalStep` too. The third is that saving an informational step adds its id only once. The fourth is that `reset` leaves `Onboarding.empty` in storage and clears the unprocessed steps. Because the collector runs on `Dispatchers.IO`, the test has to wait for the flows to settle rather than assert straight away.